The history list screen only drives the pull-to-refresh spinner from the store state. The loading view, the expired view and the empty stub never react to it. The trailing footer item (for example, a loading row while more pages arrive) never reaches the list either. The screen should render every history state fully and show the footer after the items, so users see what is happening.

Right now createJobs starts three coroutines. One submits viewModel.items to the adapter and recalculates prefetch. One handles delete requests. The third reads viewModel.store.state and sets swipeRefreshLayout.isRefreshing to true only when the state is a Success that is refreshing. Nothing else in the layout follows the state, and viewModel.footer is never collected, so the footer row cannot appear.

HistoryStateCollector already knows how to render Loading, Success and Expired, including the loading view, the stub and the swipe handling. So I will stop keeping a narrower copy in the fragment and launch collectHistoryState() instead. That function has to read viewModel.store.state rather than the presenter's router, and the collector's imports and field names need to match the current state classes. That also leaves the Success import in the fragment unused.

For the list, I will combine items with footer and append the footer only when it is non-null. Otherwise a null footer would add an empty row. Tests should check that a null footer leaves the list unchanged, that a present footer comes last, and that each state toggles the right views.